When a horde zombie kills a guard, the Forge conversion check (LivingConversionEvent) is raised for the zombie that did the killing rather than for the guard being converted. Listeners that veto conversions by the converting entity's type therefore get it wrong. The event should describe the guard. Tests should prove that a veto aimed at guards blocks the guard turning into a zombie villager.

Right now the guard mixin's supportHordeZombie passes the attacker, pCause.m_7639_() cast to LivingEntity, into ForgeEventFactory.canLivingConvert. Its comment explains the cast is sound because the instanceof test runs first. The cast is sound, but the entity is the wrong one. The conversion event should name the guard that is converting, so a listener cancelling on guards sees it. I'll pass guard instead, and then drop the cast, the comment and the LivingEntity import.

The shared test listener in HordeZombieTest can't catch this, because it cancels every conversion through a boolean. I'll change veto to a Class<?> and cancel only when veto.isInstance(event.getEntity()). The default is Void.class, which matches nothing. The horse test sets veto to Horse.class and restores Void.class afterward. MixinTest then sets veto to Guard.class and asserts that a guard on NORMAL difficulty with the other conditions true does not become a zombie villager. That assertion would fail against the old code, which raised the event for the zombie.